When the love-text writer's request to the text-generation service fails, the page stops loading and shows an empty answer, but the user is never told anything went wrong. The writer page should tell the user the text couldn't be generated and to try again. The tests should check this and leave no query running into the next test.

In pagechatescritor, the consultation routine ends its job in state 22. There it releases the job, clears _consulting and hides the loading indicator, whether _j._success is true or false. So a failed call looks to the user exactly like an empty answer. I'll add a long toast reading "Não foi possível gerar o texto. Tente novamente." when the job didn't succeed. I'll put it in that shared final state, not in a separate error branch, because every ending path goes through there. While I'm in this code, _conta_consulta should be reset to 0 when a new consultation starts. Load_Data should also close any open _rs_lista before it reopens the result set, so cursors don't leak on repeated loads.

In WriterPagesTest, the failed-answer case should check ShadowToast.showedToast for that exact text, alongside the existing empty-answer and no-new-rows checks. The later case backs out while a query is still running. It then needs to stop host.api and poll until writer._consulting clears, capped at 100 rounds, so the query ends as a failure before the next test.